The fields in AppConstants have names that say nothing about their use. The intent extra that makes the settings screen scroll to the swipe section is called `suffixText`, and the ad unit ID is called `baseUrl`. Readers of the settings, home and chapter code, and of their tests, cannot tell what a key means. The fields should be named for their purpose, with behaviour unchanged.

Today the boolean extra that tells SettingsActivity to scroll to the swipe settings (`scrollLayoutHoras`) is read and removed under `AppConstants.suffixText`. SwipeSettingsListener and CoranActivity put it under the same name, and ChapterTest checks it there after the vaaserpro popup path and after the firstswipe dialog's positive button. The notifications-scroll extra lives under `rightBracket` in the same way. None of these names match what the values do. I am renaming the fields in AppConstants to say what they are for: `scrollToSwipeKey`, `scrollToNotificationsKey`, `numberKey`, `prayerKey`, the ad unit IDs and so on. I am not adding aliases, because keeping two names for one value would keep the confusion alive.

Because these are static fields, every reference has to move in the same step, or the build breaks. That covers the putters, the getters, the removeExtra calls and the tests. In ChapterTest only the key name changes. The test should still assert that the started SettingsActivity intent carries `scrollToSwipeKey` set to true, which shows the producer and the consumer still agree after the rename. Wherever the key strings get their values probably needs a look as well, so that each renamed field still gets assigned.